The navigation helper in the router package is being renamed, and callers now reach it as RouteNavigator rather than RouterHelper. The designer production tab of the user center still calls the old name, so it stops compiling once the rename lands. This screen must move to the new name without changing any behaviour. Every tap must open the same page with the same arguments and request codes as today: user, article, designer article list, member list, evaluation write, detail and list, and the live pages. Evaluation results must keep reloading the tab correctly.

This fragment is UserCenterByDesignerProductionFragment, and all of its navigation goes through static calls on RouterHelper. The write-evaluation flow calls toWriteEvaluation with request code 51, and the evaluate-result observer checks for that code. The recommended-designer click listener calls toUserCenter, from either an HZUserInfo tag or a String uid tag. The article item calls toArticleDetail and passes the statSign. The article and member "more" links call toDesignerArticleList and toDesignerMemberList. Evaluation items open toEvaluationDetail with code 40, and "more evaluations" opens toEvaluationList with code 50. The live listener picks toLinkPage, toLivePlayer or toLiveDetail based on live_status, and the "more live" link goes through toLinkPage with code 1.

The reason for this work is the rename. The helper is being exposed as RouteNavigator, and the other fragments that navigate (the personal homepage, the evaluation list, the personal waterfall) are switching their imports and call sites at the same time. Once the old name is gone, any leftover reference breaks the build. So this file has to change its import and every call site together.

I could keep the old name alive with a Kotlin typealias or a deprecated forwarding object, and skip touching this file. I don't want that. Two names for one helper means new code keeps using the old one, and the Java callers such as the personal homepage can't use a Kotlin typealias anyway. A straight rename at each call site keeps things consistent and lets the compiler confirm nothing was missed. I'll change only the receiver and leave the method names and argument lists as they are.

The details that must not move are the ones other code relies on. Request codes 51, 40, 50 and 1 have to stay exactly where they are. The comment next to toWriteEvaluation explains that 51 must match the observer, and that returning from 40 and 50 only reloads. The evaluation-detail call keeps its long argument list, including viewModel.getUserInfo() and activity. The live branch keeps passing a null room_id as 0, and live_status values other than 0, 1 and 2 still do nothing. I'll leave the existing force unwraps alone: activity!! in the live-detail branch, view!! in the more-live listener and getUserInfo()!! in the article listener. Cleaning those up is a separate change, and mixing it into a rename would hide it. The tracking calls next to the navigation also stay as they are.

Outside this file, I still need to search the project for any remaining RouterHelper references, in Kotlin and Java, including the files not covered here. I also need to check that every method this fragment calls exists on RouteNavigator with the same signature. That includes the toArticleDetail overload that takes the extra statSign argument, and toEvaluationDetail with its request code. The Java homepage calls toArticleDetail without statSign, so both forms probably need to stay available.

For tests, the build itself is the first check: the fragment must compile against the new name with nothing left referring to the old one. Beyond that, an instrumented or Robolectric test should tap each listener and check the resulting navigation. The write-evaluation flow should launch with request code 51, the evaluation detail with 40 and the list with 50. A live item with live_status 1 should open the player with the right room id, and 0 when room_id is null. Finally, delivering a result for code 51 should still trigger the evaluate-result handling, while results for 40 and 50 only reload.